The "select all" options list in the QQ trade fragment can show wrong data or crash when the screen resumes. Its backing list is rebuilt off the UI thread while the adapter may still be reading it. The list should only change on the UI thread so the display stays consistent.

Right now onResume starts a plain Thread that calls loadOptions, which refills displayList, and only afterwards sends UPDATE_UI. On the UI thread the handler then just calls optionAdapter.notifyDataSetChanged. So displayList is mutated on the worker while the adapter is backed by it, and the ListView can read it mid-change on the UI thread before the notify arrives. That can give stale rows, an index out of range, or the adapter complaining that its content changed without notification.

The smallest fix is to move loadOptions into the UPDATE_UI case, directly before notifyDataSetChanged. The mutation and the notify then happen together on the handler's thread. I also rewrite both comments to match. The worker now only posts the message, which is nearly pointless. Loading a second list in the background and swapping it on the UI thread would keep heavy work off the main thread. I would first check whether loadOptions is cheap enough to run there. I also need to confirm that mHandler is bound to the main looper. A test should resume the fragment and check that the adapter's contents change only on the main thread and match after the refresh.